The GarriMex bridge in the game still calls the helpdesk SDK through entry points with opaque single-letter names, such as b_2, c_2, d_2, a_2 and methods like c, e or j. The SDK now exposes its readable API (GarriMexStarter, SupportConfig, FaqConfig, AppInfo, OnCloseListener), so the bridge needs to move to that API. Initialization, the conversation page, the three FAQ views and the user info update should all behave as before. The init call should also put the app id and app key placeholders in the slots the SDK expects, so that integrators filling them in do not swap them.

The bridge does four jobs. DoAction opens either a human-support conversation or one of three FAQ views: all FAQs, a section by m_faq_sec, or a single FAQ by m_faq_id. The init routine registers a callback that sets m_isInit and reruns DoAction, then calls the SDK's init. UpdateUserInfo reads userID, userName and serverID from JSON, adds customTag and optional tags, and hands the result to the SDK. Every one of these calls goes through names like b_2.b_3, c_2.b_2, d_2.b_2 and net.garrimex.f.b_2 with methods a to j. It is unclear from the names which call does what, and the comments in the file carry all the meaning.

The SDK now has descriptive types, so each old call needs its matching new one, and I have to get the mapping right. b_2.b_3 becomes SupportConfig.SupportConfigBuilder, with setIntent and build. c_2.b_2 becomes FaqConfig.FaqConfigBuilder, with setShowConversationMoment, setSupportConfig and build. d_2.b_2 becomes AppInfo.AppInfoBuilder, with setUserId, setUserName, setServerId, setCustomData and setTags. a_2 with a() becomes OnCloseListener with onClose(). The entry points go to GarriMexStarter: init, setUiCallback, startWithSectionItem for the conversation, startWithLaunchParams for the FAQ home, startSectionList for a section, startSubSectionList for a single FAQ, and startSearch for user info. Several of these names do not say what they do. startSearch takes an AppInfo, and OnCloseListener is used as the init-done callback, so I should confirm against GarriMexStarter that each one routes where the old call did. IntentFactory suggests the pairing: a FAQ home is support_mode 0, the conversation uses the SupportConfig intent as its mode, a section is mode 3 with section_id, and a single FAQ is mode 4 with faq_main_id. The bridge should line up with that.

The init call needs care. The old call passed the key placeholder first and the id placeholder last. InitPresenter is built as context, app id, domain, key, locale, so init probably takes app id, domain, app key in that order. I will swap the placeholders to match so the template is not misleading. The domain string stays as it is. I also want to check init's real signature and not rely only on the presenter.

I could have wrapped the SDK in a local adapter. But this file is already the adapter, and a second layer would only rename things again. A direct one-for-one replacement keeps the control flow the same: the m_isInitDoing guard, the ordering of m_isInitDoing = true after init, the HUMAN_SUPPORT intent on both paths, and the ALWAYS moment on the FAQ path.

There are some edge cases in user info. AppInfoBuilder starts from the anonymous defaults: userId "", userName "anonymous", serverId "-1", tags "". setCustomData ignores an empty string, so an empty customTag keeps the default custom metadata and does not blank it. The tags check in this file is unchanged. It only skips the call for an empty string, and the builder default already covers that case. A JSONException still just gets printed.

For tests, InitPresenterTest already covers the presenter against a local server. For the bridge, I want checks that each m_action value produces an Intent with the expected support_mode and section_id or faq_main_id. I also want a check that init passes the app id in the first identifier slot and the key in the last. Finally, the user info fields should land on the matching AppInfo getters, including the default custom metadata when customTag is empty.